The lookup tables (categories, districts, prices) are filled in on a background thread, so a screen that opens right away can find them still unset and fail. Loading should finish before the call returns. Then callers, such as the category search when it finds no data, can load on demand and use the tables immediately.

Right now createPopuFile starts a new Thread that reads shangquan.xml and the other files, falls back to the bundled assets, and fills GloableVO. The call returns at once, so nothing tells a caller when GloableVO.caixi or the district data are ready. A caller that reads them next can get null. ShangquanSearchByCaixi.getCatetory, for example, dereferences vo with no null check. I want to make the loading synchronous. I will drop the Thread wrapper and keep the try/catch body as it is. The fallback order stays, prices stay unset without prices.xml, and the javadoc will say the tables are loaded before the method returns. I prefer this to adding a callback or a latch because the file reads are small, and a blocking call is the simplest contract for on-demand use.

In getCatetory, when vo is null, I will call createPopuFile(activity) and take GloableVO.caixi. Other callers may have relied on it not blocking the main thread, and that still needs a look. Tests should pin down that GloableVO.caixi is non-null right after the call returns, and that a style search started without preloaded data still finds categories.